The notification helper has parameter names that don't match what they hold. The string used as the notification title is called `content`, even though a separate `body` carries the content text. The alarm identifier is called `posID`, which suggests a list position. Anyone scheduling a notification through `setAlarm` has to read the body of the method to learn what to pass. The parameters should be named for what they are, so the call site explains itself. Behaviour must not change.

Right now `getNotification` takes a `content` string and passes it to `setContentTitle`, while `body` goes to `setContentText`. Calling the title "content" is misleading next to a method literally named `setContentText`. The integer threaded through `setAlarm` and `getPendingIntent` is called `posID`. It is stored under `MyBroadcastReceiver.NOTIFICATION_ID` in the intent extras and also used as the request code for `PendingIntent.getBroadcast`. The existing comment already calls it the alarm id, so the name `posID` says less than the comment does.

I'll rename `content` to `title` and `posID` to `notificationId` wherever these three methods use them. That keeps the name aligned with the extra key it fills. This is a pure rename of parameters. Java callers pass arguments by position, so the public signature of `setAlarm` changes only in its parameter names, and call sites compile unchanged. I'd still glance at callers to check that the argument they pass as the title really is meant as the title. If any were passing body-like text there, the new name would make that mismatch visible, but I won't change behaviour here. The request-code logic and `FLAG_UPDATE_CURRENT` stay exactly as they are. Setting the same id again still replaces the pending notification, and distinct ids still get distinct PendingIntents.

The same naming cleanup is going on elsewhere, for example `convertToDP` becoming `convertDPToPixels` and the clearer names in `TasksManager`. This file just follows that pattern. No test should change outcome. A useful check is that scheduling with an id and a title puts that id in the `NOTIFICATION_ID` extra and uses it as the request code, and that the built notification's title matches the passed title.